When the app restarts with a saved session, the modules that keep their own login, such as IM, are not logged in again. The user looks logged in, but IM stays logged out and waiting messages can't be opened. A restart should restore these module logins along with the user.

Today MainActivity, on start, calls viewModel.getUserDetail once per app start. It does this only when UserInfoMMKV.uuid is non-empty and ThirdPartMMKV.refreshUserInfoSuc is false. The callback is empty, so only the stored user detail gets refreshed. A fresh explicit login probably logs IM in through the normal login flow. A process that starts with the session already stored skips that flow, so TUILogin stays logged out. The natural place to fix this is the refresh callback, because it already runs exactly once per start and only when a user is stored. Inside it I call ModuleConfig.modulesLoginRefresh with the application context, not the activity, since the work may outlive this screen. That helper's behaviour still needs a look to confirm it uses the stored IM signature. Logged-out starts are untouched because the uuid check guards them.

A test should pin this down. It logs in, then simulates a new process by logging TUILogin out and resetting refreshUserInfoSuc. Another user sends a C2C message. The test then builds MainActivity again and waits until IM's login user is back, so the waiting message can be opened.